The state holder for the term start date has a misleading name in the schedule screen wiring. It is collected from the view model's termStartFlow, and the settings screen reads it as the term start date. Yet everywhere it is passed along (the scaffold, the nav graph content and the settings screen) it is called "referenceDate". That name suggests some general anchor date rather than the start of the term. It makes the code harder to follow and invites misuse. Readers should be able to tell what the value means from its name, and behaviour must stay exactly the same.

Right now ScheduleCodec collects viewModel.termStartFlow into a local named referenceDate. It hands that to ScheduleScaffold, which stores it as a field, compares it with composer.changed when deciding whether to rebuild the nav graph content, and passes it into ScaffoldContent. ScaffoldContent keeps it as a field too. Its default branch builds a SettingsScreen with it. SettingsScreen then reads it via getValue into a LocalDate called termStartDate, with a comment saying the term start date must be non-null. So the value is the term start everywhere, and the name "referenceDate" is the only odd part.

The fix is a pure rename to termStart throughout the chain: the constructor parameter, the field and the use site in ScaffoldContent, plus the matching spots in ScheduleScaffold, SettingsScreen and the collect call in ScheduleCodec. I could keep the old field name and just add a comment. But the field is public and is read across several classes, so a comment in one place does not help a reader in another. A consistent name does. I keep the parameter order unchanged so every positional call site still passes arguments in the same order, and the change stays purely cosmetic.

Nothing about the logic should move. The changed() check in ScheduleScaffold should still include the renamed holder in the same position. The null check on the term start in SettingsScreen stays as it is. The checkNotNullExpressionValue message string mentions a lambda name that does not match either name, so I leave it alone. These are public fields, so anything else reading referenceDate on these classes would fail to compile. I still need to search the project for other readers before finishing, because the compiler catches those but not reflective or string-based uses.

Testing is light because behaviour is unchanged. The build should pass, and the settings route should still show the term start that the view model emits. Changing termStartFlow should still re-compose the settings content, but should not by itself trigger a rebuild of the remembered scaffold content, because the changed() comparison looks at the holder and not at its value.